The card-rendering code calls several small static helpers whose entry points are all named `a`. These are `TitleTextBinder`, `GlideRequestManagerProvider`, `PartnerIconLoader`, `PosterImageLoader` and `CurrentUserHolder`. Because of this, a call such as `GlideRequestManagerProvider.a(view)` says nothing about what it does, and readers have to open each helper to follow how a card binds its title or loads its images. These entry points should get descriptive names, so that call sites read as what they do. Every caller, here in the band poster model and in the sneak-peek pager adapter, should behave exactly as it does now.

In the band poster model's bind logic, the card title is set through `TitleTextBinder.a(data, holder.title)` when `showCardTitle` is on and the title is present and non-blank. The blurred parent-icon backdrop and the foreground image are each loaded through a `RequestManager` obtained from `GlideRequestManagerProvider.a(holder.cardView)`. The partner icon is loaded through `PartnerIconLoader.a(data, context, manager)`, and the code then chains `error`, `transition` and `into` on the result. The sneak-peek adapter uses the same helpers, plus `PosterImageLoader.a` and `CurrentUserHolder.a()`. The problem is readability, not behaviour: a helper whose only method is `a` hides its purpose at every call site.

I am going to rename each method inside its own helper class, rather than wrap the old `a` methods in new ones. Keeping both names would leave two ways to do the same thing, and the opaque name would keep spreading. The new names describe what each helper does: `bindTitle`, `getRequestManager`, `loadPartnerIcon`, `loadPoster` and `getCurrentUser`. They also fit the existing `DisplayTitleLength.getDisplayTitleLength` style. Because these are plain static methods, renaming them is mechanical, and the compiler will flag any caller I miss.

The rename must not change any signatures or return types. `loadPartnerIcon` and `loadPoster` still have to return something that `.error(...)`, `.placeholder(...)` and `.transition(...)` can chain on, and the adapter still casts the result to `RequestBuilder`. `getRequestManager` must still return a `RequestManager`, taking the view it is passed as before. Beyond the two files I am working in, I still need to search the project for any other callers of these `a` methods. Reflection or string-based lookups are unlikely for static utilities like these, but I will check.

Since nothing should change at runtime, a full compile is the main check. A light test could confirm that a poster binding still loads `default_poster` on error. It could also confirm that the title's visibility still follows the title-present and non-blank condition. Together these would catch a rename that accidentally routed a call to the wrong helper.